The download info popup still loads pack records through the caching manager and binds the map download view to a plain record. The moderation reject flow also reads the uploader field. These paths need to move to the contact-based model, with tracks fetched through the pack service, so that the popup and the rejection notice keep working together.

Today the popup casts packs.cache to CachingManager and calls loadRecord with the callback, bundle2 and true. When that completes, it binds MapDownloadView with the raw record. The view is read-only: its ReadOnlyBundleListener throws if any selection or deselection reaches it. I want the lookup to go through packs.service as a TrackQuery, using fetchTracks with the same bundle2 and flag. The callback then has to be passed as an app.render4.Callback, and the view gets the record cast to Contact. This probably means bind now takes a Contact. Whether every record delivered here really is a Contact still needs a look, because a wrong cast would fail at runtime.

RejectTask depends on the same model. It opens the user talk with the bundle cast to Contact and uses its extra field instead of uploader, so I change both together. A test should check that opening the popup fetches tracks through the service and binds the view read-only. It should also check that a rejection opens the thread with the contact's extra value.